The view binding classes look up their child views through an unclear helper, c.a_2.i, that nobody can read at a glance. This binding and its siblings should use the standard AndroidX view binding child lookup instead. Lookups must behave the same, including the missing-ID handling, so the bindings are easier to read and maintain.

Right now every lookup in this binding goes through c.a_2.i with a root view and an ID. That covers the optional button1 and logo1 fields in the constructor and the required button and animation views in bind. The name says nothing about what the call does. From how it is used, it returns a typed child view or null, and bind then breaks to the missingId block when a required view is absent. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: generic return, null when not found. So I can swap it in one-for-one and add the import.

I'm not wrapping the old helper or renaming it in place. The same pattern shows up across many sibling bindings, and they should all move to the library call together. Any that cast the result explicitly can keep their casts. Once nothing refers to c.a_2.i, I still need to check whether it has other users before touching it. A test should bind a layout that has every ID and one that lacks a required ID. The first should return non-null views. The second should throw with the missing resource name. For optional IDs that are absent, the fields should simply be null.